The planet picker needs to work end to end. Choosing to pick a region, or confirming a planet, should take the user to the region list. Today the region data loads, but the screen stays where it was.

Requests for planets or regions can fail by throwing. When that happens, the picker should show its error message and keep the data it already had. The failure should not escape the load.

The screen and its event handling live outside the view model, so they need a way to change picker state, such as moving to the planet carousel.

When the region page opens, the code fills in `pendingRegions` and `pendingSelectedRegionId` and sets `isSelectRegionPageVisible`. It does this both when it reuses the regions already in state and after `listRegions` succeeds. The new `PlanetScreen` picks which page to draw only from `state.contentPage`, so the flag alone never shows the region list. I will set `contentPage = PlanetContentPage.SelectRegion` next to the flag in both branches. Back handling already returns to Destination from any non-Destination page, so that path should still work.

The planet load, the region fetch and `loadRegions` all handle their results through `getOrElse`, `onSuccess` or `getOrNull`. The comments promise that a failed request leaves the earlier planets and regions in place, clears `pendingRegionPlanetId`, or gives an empty list. Other city code treats `cityRepository` flows as emitting the raw response. It wraps them in `runCatching`, as `listRegionCharacters` does. So these flows probably throw on failure rather than emit a `Result`. Wrapping each `.first()` in `runCatching` turns a thrown failure into the failure branch the code already handles.

`handleIntent` is becoming a public extension that launches in `viewModelScope` and calls `updatePlanetState`. It cannot reach the base class's state setter, which is probably protected. So I will add a small public `updatePlanetState` that takes a reducer and passes it to `setState`. That is simpler than making the base API public.

Tests should pin down four things:
- Opening the region page sets `contentPage` to SelectRegion on both the cached and the fetched path.
- If `listPlanets` throws, `errorMessage` is set and the earlier planets stay.
- If `listRegions` throws, `pendingRegionPlanetId` is cleared.
- `loadRegions` returns an empty list on a thrown error.